GenerateTextToImage, and the other coroutine loaders that feed observable state, push results through `post`, `emit` or `publish` calls. These do not match the standard LiveData API the holders are meant to expose. Results and errors should be delivered through the normal LiveData posting call so observers receive them consistently.

GenerateTextToImage checks for a non-null response with `status == true`. When `isResult` is true it hands the response to `resultState`, otherwise to `progressState`. A null body or false status becomes an `Exception("Error: " + message)` on `errorState`. IOException, HttpException and generic Exception each go to `errorState` too. All of these go through a `post` call that is probably not part of the LiveData API, so the holders seem to expose custom helpers instead of standard `MutableLiveData`. This function is suspend and may run off the main thread, so `postValue` is the right call rather than `setValue`. The branching, the messages and the catch order stay exactly as they are.

The same rename applies elsewhere: FetchRandomImage, UploadImageCoroutine, FetchWallpapers, loadTextArts, GifSearchRepository, and the Java loaders that call `emit`. Each holder field needs to be a `MutableLiveData` for these calls to compile, and that still needs a look. A test should check the routing: with `isResult` true, only `resultState` gets the success; with it false, `progressState` does; and a null body or any thrown exception lands on `errorState`.